When playback is released, the version switch is started with its own copy of the launch-on-IO, rethrow-cancellation, report-other-errors code. The same block is repeated inside PerformanceViewModel. The two copies should share one path so their error handling cannot drift apart.

Today releasePlaybackAction, an extension on PerformanceViewModel, abandons audio focus through AudioFocusPlayer. It then launches on viewModelScope with ioDispatcher and calls selectVersion(choice) inside a try block. CancellationException is rethrown and any other Throwable goes to setError. A branch inside PerformanceViewModel that stops audioInterface runs the identical block with versionId. Two copies of this exception policy invite one of them to be changed later without the other.

I'll give the view model one method that takes the version, launches on ioDispatcher and applies the same catch rules. Both call sites will use it. Putting it on the class, not in this extension file, lets the class's own branch call it directly. Once the method exists, the extension no longer needs the viewModelScope, launch or CancellationException imports. The ordering stays the same: audio focus is abandoned before the switch starts. A test should check that a failing selectVersion ends in setError and that cancellation is not reported as an error.